On the Auto Generate Goals screen, the desired-weight slider should open on the correct side of the current weight. For a lose-weight goal it should start below the current weight, and for a gain-weight goal above it. When the stored goal offset is signed, as onboarding now appears to record it (desired minus current), a lose goal can start above the current weight. That puts users on the wrong side of their goal before they touch the slider.

The auto-generate desired-weight page builds its slider's starting value from the view model's goal type, weight and goal offset. For LoseWeight it uses weight minus offset, for GainWeight weight plus offset, and otherwise the weight alone. This is only right if the offset is a positive magnitude. The onboarding DesiredWeightView now starts its slider at weight plus goalOffset with no goal branch, so there the offset looks signed. If the auto-generate view model holds a similar signed value, the existing branch flips it a second time. A lose goal with an offset of -5 would then start at weight + 5.

I want the goal type to decide the direction and the offset to supply only the size. So I take the absolute value of the offset in both branches. The other option is to drop the branch and add the signed offset, as onboarding does. That would depend on every path that fills AutoGenerateGoalsVM storing a consistent sign, which I haven't checked. With abs, either convention gives the documented result: 70 with offset 5 gives 65 to lose and 75 to gain. An offset of 0, or a goal that is neither, keeps the current weight.

The view also reads the view model through getWeightType, getGoalType, getWeight and getGoalOffset instead of properties. This is probably because AutoGenerateGoalsVM now exposes them as functions, and I should check that. A test should pin the start value for both goal types with positive and negative offsets, and the maintain case.